Compose code across the UI still refers to framework types and members by short, unclear names, such as androidx.compose.ui.d_2.a_2.a for the base modifier, k_2.a_2.a for the empty remembered-value sentinel, and a raw d field on the restart scope. That makes the code hard to read and maintain. These should use the real Compose API names, with behaviour unchanged.

In SplashScreen the base modifier is read through androidx.compose.ui.d_2.a_2.a. After endRestartGroup(), the restart lambda is stored by assigning to a field named d on the returned scope, and the comment still talks about W() and its d. Other composables have the same problem: they compare rememberedValue() against k_2.a_2.a, and SelectableWrapper implements mu.p_2 and holds d_2 and mu.a_2. I am moving all of these to the named API: androidx.compose.ui.Modifier, Composer.Empty, kotlin.jvm.functions.Function2 and Function0, and scope.updateScope for restarts.

The logic stays the same. The lambda still re-runs SplashScreen with the same content and changed, and the null check on the scope stays. Calling updateScope is the public way to register the restart block, so I use it rather than keep writing the field directly. Some names remain unclear, such as w1.c_2, j0.f_2 and the composer parameter type in SingleImageSection, and they still need a later look. A test should check that the splash screen recomposes correctly when invalidated and that remembered values are still created only once.